The verify-challenge screen's shared composable pieces (the top app bar, the "verify face" label, the microphone-fallback label and the busy "verifying" label with its spinner) are stored under opaque numeric names. Readers and callers cannot tell which piece is which without opening each one. Give them descriptive names so the screen code that uses them reads clearly, without changing what any of them renders.

The ComposableSingletonsVerifyChallengeScreen object holds four stored composable values. One is a plain @Composable () -> Unit that builds a TopAppBar. The other three are @Composable RowScope.() -> Unit values meant for Button content slots: a Text for R.string.btn_verify_face, a Text for R.string.verify_session_microphone_fallback, and a Row that puts a spinner before the verifying text. Their names are numbers like lambda1704289995, so the call site in VerifyChallengeScreen tells the reader nothing. I'll rename them verifySessionTopBar, verifyFaceLabel, microphoneFallbackLabel and verifyingLabel. The bodies, types and doc comments stay exactly as they are. A rename fits better than inlining each composable at its call site, because the stored singletons and their RowScope typing keep working as drop-in Button content.

The screen function refers to the top bar and the busy label, so it needs updating together with the object. I should also search the project for the other two old names, which may be used elsewhere or not at all, so that nothing still points at a name that no longer exists. Behaviour does not change. A compile across the project and the existing UI checks should be enough. If a screenshot test exists, it should still show the same top bar and the spinner label while s.loading is true.